After a virtual card is destroyed, the card slot should fall back to an empty placeholder that still carries the holder's name, an empty card token and a "not existing" card status, alongside the card processor and photo. Today the destroy-success path builds the placeholder from only the processor, photo URL and one flag, and writes into the card's live data as though it were directly writable. Neither matches the current card types, so this path needs to be brought back in line.

DestroyCardConsumer wraps a Consumer<T> that ignores anything but an Either.Right. On success it clears currentCard, turns off its loading flag and assigns to cardLiveData.value an EmptyVirtualCardListItemData built from item.cardProcessor, item.cardPhotoUrl and false. That assumes cardLiveData is a writable MutableLiveData and that the placeholder takes three arguments. The card state now probably exposes cardLiveData as read-only LiveData of CardDataVariant, and the empty item needs more fields. I'll cast to MutableLiveData<CardDataVariant>? at this one write site rather than make the property writable for everyone, since the function already suppresses unchecked casts. I keep the cast nullable so a null currentCard skips the write, as today. The placeholder gets item.cardHolderName, CardToken.Empty and PaymentCardDataResponse.Status.NOT_EXISTING_CARD, then the processor and photo, then false for both trailing flags.

I'm also bounding T to Any, since the destroy request stream appears to deliver non-null values. The caller in DestroyCardAction has to become DestroyCardConsumer<Any>, and its observer needs a matching cast where the request is subscribed. A test should check three things after a Right result: currentCard is null, isLoading is false, and the live data holds an empty item with the item's holder name, CardToken.Empty and NOT_EXISTING_CARD. A Left should change nothing.